The context-service code has accumulated small bits of clutter that make it harder to read. Examples are a completion parameter called completeCompensationOnly even though it carries a general completion status, redundant casts and parentheses, throwaway locals, and hand-built StringBuffer concatenation. The goal is to tidy this up so the intent is clear, with no change in behaviour.

In ContextWrapper, the constructor stores context.getExpiresAt() in a local only to pass it straight to setTimeout. The complete method takes a string named completeCompensationOnly and forwards it untouched to each CompletionHandler, and the abstract CompletionHandler.complete uses the same misleading name. The name suggests a boolean-like flag, but the value is really a completion status, so I am renaming it to completionStatus in the wrapper and to status in the handler signature. A parameter rename does not affect callers. I am also dropping the extra parentheses around completionHandler in the duplicate-handler name check.

The same clean-up extends to other places. In ContextServiceSkeleton there is a Calendar cast on getExpiresAt(), which probably already returns a Calendar. ActivityIdGenerator builds strings with StringBuffer where plain concatenation gives the same result. The generated id string and its platform-default getBytes() conversion must stay identical. Existing tests should still pass, and one should check that generated ids keep the host plus "/" plus counter form.